The inspections screen's code is hard to follow because its local names mislead. In the toolbar setup, the variable called menuBtn holds the "next" button and the one called infoBtn holds the menu button. In the reverse-geocoding handler, a variable named as if it were a component actually holds the number of address components, the loop index has an unclear name, and a throwaway temporary sits between a lookup and its assignment. I want the names to say what the values are so the next person to touch this code reads it correctly, with no change in behaviour.

The toolbar setup looks up two ImageViews and hides both. The first comes from R.id.nextBtn but is stored in a variable named menuBtn. The second comes from R.id.menuBtn but is stored as infoBtn. Both are then set to View.INVISIBLE. The code works, but anyone reading it would think the menu button is hidden first and some info button second. That is wrong, and it invites a wrong edit later, such as someone "re-showing the menu" and touching the next button instead.

The fix is to name each variable after the view it holds: nextButton for nextBtn and menuBtn for menuBtn. I am reusing the name menuBtn, but now for the view whose id actually matches it, so that name finally means the right thing. Both views still get View.INVISIBLE, and nothing else in that block changes. These are locals inside the same method, so nothing outside should depend on the names. I'll still check that nothing later in the method refers to infoBtn or to the old menuBtn meaning before I rename.

The geocoding handler reads the address_components array of the first result. It stores the array's length in an int called component, guards on it being non-zero, and loops with an index called atcom. I'll rename these to componentCount and componentIndex. That way the guard, the loop bound and every getJSONObject call say what they mean. The rename has to reach every use of the index in each branch: route, locality, administrative_area_level_1, country and postal_code. Missing one would leave a compile error. I can't think of a case where it would pick the wrong element silently, because the old name disappears.

In the first route branch, the short_name goes into a local sttname and then straight into Global.streetNumber. I'll assign the lookup directly to Global.streetNumber and drop the temporary. The value stored is the same, so behaviour doesn't change. I'm deliberately not touching the other temporaries, street, city, state, stateAbbr, country, countryabv and zipCode. The state and country pairs are used together further down, so they still serve a purpose there. Rewriting all of them, or pulling the repeated getJSONArray("results").getJSONObject(0).getJSONArray("address_components") chain into a local, would be a fair cleanup, but it is larger than renaming and I'd rather keep this step trivially reviewable. One thing I notice along the way is that both route branches read the same component and short_name, and Global.streetNumber ends up holding the route name. That looks questionable and probably deserves its own look. Changing it here would mix a behaviour change into a naming cleanup.

On edge cases, an empty components array still skips the loop because the componentCount != 0 guard keeps the same comparison. Each JSON access still throws exactly as before if a key is missing, since I'm only changing identifiers, not the access pattern or error handling. Global.addressString handling above the loop is untouched.

For verification, a test should confirm that after view setup both R.id.nextBtn and R.id.menuBtn report INVISIBLE. Feeding a canned geocoding response with route, locality, administrative_area_level_1, country and postal_code components should populate Global.streetNumber, street, city, state, country and zipCode with the same values as before. A response with an empty address_components array should leave those fields unset by the loop.